When a photo can't actually be deleted from the folder, the preview still drops it from the list, so the gallery shows a photo as gone when it isn't. Deleting should only remove the entry if the file really went away, and otherwise tell the user. The shared "share.jpg" image should also really be JPEG data.

In deletePhoto the code calls fileDelete.delete(), ignores the boolean it returns, and goes on to remove the entry from imagePaths. So if delete() fails, the list and the disk disagree. The photo vanishes from the screen but is still in storage and comes back on the next load. I want to check the result first. On failure, show the something_went_wrong message through toolHelper and return before touching the list. That keeps the entry, and the preview dialog stays open because the dismiss code is never reached. I'm not catching an exception instead, because delete() signals failure only through its return value.

The share path writes PNG bytes into a file named share.jpg. I'm switching the compress format to JPEG so the bytes match the name that receiving apps see. I'm applying the same fixes to the sibling folder activity. A test should cover a delete that fails: the entry stays and the message appears.